The base supplements class is named ApiFieldSupplements2. The name is unclear, and the "2" suffix suggests a leftover or a duplicate. It should carry a name that ties it to the app's GarvaVio base classes, and every place that uses it must still compile and behave exactly as before.

Today RightActivity extends GarvaVioActivity and overrides createSupplements, declaring ApiFieldSupplements2 as the return type. GarvaVioActivity declares that same method as abstract with the same type. InsuranceFieldSupplements extends ApiFieldSupplements2, which itself extends FieldSupplements. The need is purely about naming. The numeric suffix gives no meaning, so I am renaming the class to GarvaVioFieldSupplements, matching GarvaVioActivity. That is clearer than leaving the old name in place or adding a subclass alias, which would keep both names alive.

The rename reaches the class file (which moves to the new name), its constructor, the abstract declaration in GarvaVioActivity, the parent of InsuranceFieldSupplements, and this activity's import and return type. Behaviour stays identical. createSupplements still builds an InsuranceFieldSupplements and applies setFilterAddressSuggestions when isFilterAddressSuggest is set. I still need to search the project for any other references to ApiFieldSupplements2, including string or reflection uses. A clean build is the main check, along with a quick launch of the activity to confirm suggestions still appear.